Across the account fragments, the server's success code and the Android version check are written as bare numbers: `mResult == 100` and `SDK_INT >= 19`. Readers have to guess what 100 means, and if the success code ever changes, every screen has to be hunted down and edited. The settlement screen, with its money and freeze-money display, should read the same as its siblings. The behaviour stays the same, but each check should be named for what it means.

In the settlement fragment, `setTitle` adds the title bar's top margin only when `Build.VERSION.SDK_INT >= 19`. The money request's `onFinished` updates `tv_freezemoney`, `tv_money` and the stored `userMoney` only when `getMoney.mResult == 100`. Any other result shows the help message and keeps the earlier values. Both numbers are magic. The settlement, order, ceng-ji and hui-yuan fragments each repeat the same 100 check, so the meaning of "success" is scattered around the code.

I'll point these checks at the shared success constant in `ApiConstant`, which the sibling fragments are also switching to, and use `Build.VERSION_CODES.KITKAT` for the version check. KITKAT is API level 19, and the framework already provides that name, so I won't define my own. I'll keep both comparisons exactly as they are: `>=` for the version and `==` for the result. The non-100 branch must keep its current behaviour. This is a rename with no change in behaviour. A test should confirm that a result of 100 still fills in the money fields, that any other code still leaves them unchanged, and that on API 19 and above the margin is still applied. It is also worth checking that the constant's value really is 100.